In the editor, the root scene never builds the filter indicator. Other editor parts cannot ask for it to be shown through the api center, so no indicator appears and users do not see which filter they just picked. The root scene should set up the filter indicator like its other logic components, such as corner, gesture, music cut and volume. Asking for it through its api should then put its scene into the indicator container and show the current filter's name.

Right now EditRootScene builds its logic components in one place. It calls module(components, …) for each one with its component class, a provider made with a fresh ComponentDescriptor and this scene, and the api the component publishes. It then stores the group in logicContainer and attaches it. The list includes gesture, music cut and volume, but nothing for the filter indicator. So EditFilterIndicatorView is never registered, and anything asking ApiCenter for it gets nothing. The fix is to register EditFilterIndicatorComponent the same way, with EditFilterIndicatorView as its api. I will also add "filter indicator" to the doc comment's list of components. That needs the two imports. I am not building the scene by hand here. Every other component goes through module(...), so this one should too: it then moves with the root scene's lifecycle and attaches with the rest. The provider, EditFilterIndicatorComponentFactory, is probably defined next to the other providers; I still need to check that it exists and that its constructor takes a ComponentDescriptor and the scene, like the others.

The test should pin down these points. Before show(), no scene tagged "EditFilterIndicatorScene" exists, so the scene is created lazily. After show() through ApiCenter, the scene's view sits directly in edit_filter_indicator_container. Once the view model's updateFilter is given a filter named "Warm" and the main looper is idled, the CompositeFilterIndicator is visible and its first child's text reads "Warm".